Setting a new login password or a new pay password sends the verification code and the new password as query parameters in the request URL, where logs and caches keep them. Both requests should carry these values in the request body, leaving the URL without a query string.

Right now `resetPassword` and `resetPayPassword` in `ApiService` are `@GET` calls that take a `@QueryMap Map<String,String>`. Retrofit appends every entry, such as `vcode`, `password` and `paypass`, to the URL of `Safety/reset_pass` or `Safety/reset_paypass`. Anything that records request URLs then holds the new password in plain text. The fix is to send the same map in a request body, which means moving both endpoints to `@POST`.

I'm choosing `@Body` over `@FormUrlEncoded` with `@FieldMap`. The method signatures keep taking a `Map<String,String>`, so callers don't change. It does mean the configured converter serializes the map, probably as JSON. I still need to confirm the backend accepts POST with that body format on both routes, and check how other POST endpoints in this interface send their data. A test should build each request through `ApiClient.getApiService()` and assert that the method is POST and that `url().query()` is null.